Several places that fetch the account info or token through a blocking coroutine call wrap the result in an explicit cast, for example to UserAccountInfo. The cast adds noise and can hide real type mismatches. The calls should read cleanly, with the same behaviour.

When the cached userInfo LiveData is empty, this listener gets a UserAccountInfo from kotlinx.coroutines.BuildersKt.runBlocking with a GetUserAccountInfoCoroutine, then casts the result. runBlocking is probably generic in its return type, so the compiler can infer UserAccountInfo from the coroutine argument and the cast does nothing. Dropping it lets the compiler check the type instead of forcing it. Whether inference really lands on UserAccountInfo depends on how GetUserAccountInfoCoroutine declares its type parameters, and I still need to check that. If it does not, the line will not compile.

I leave the cast on userInfo.getValue() alone and change only the runBlocking result. The same clean-up is needed in the other listeners and observers that use runBlocking or app.click.Blocking.runBlocking for account info or tokens, and in the getOrNull lookup for OcrResultValue. Behaviour should not change. A null account, or a null mobile, must still turn into the empty string further down. A successful compile, plus a check of that null path, covers it.